On the control panel, a section header stays blank if the section was empty when the list first drew it and gains services later. When the panel's adapter is kept and its lists are refreshed with notifyDataSetChanged, the rows appear but "# Solicitados" or the other section titles do not. The fragments avoid this today only by building a new adapter on every load. Whether a header shows should depend on the section's current contents, not on when its view was made. This applies to both the regular and the Joker control panel adapters.

In the regular adapter, onCreateViewHolder chooses a header's look when the holder is created. For each header type, such as RequestedHeader or ConfirmedHeader, it returns a HeaderHolder around a bare View if that section's list is empty, and otherwise inflates the toolbar layout. getItemViewType returns the same header type whether the section is empty or not. The Joker adapter does the same. The comments say binding checks the list size so it never touches the missing title on a bare view.

That design breaks once holders are reused. RecyclerView keeps holders by view type. If a section is empty when its header holder is created, a bare-View holder gets cached under that section's type. When the list later gains services and the data changes, RecyclerView rebinds that same holder, since the type has not changed. It has no title, so the header stays invisible. The reverse can go wrong as well: an inflated header can be reused after its section empties. The fragments work around this by making a fresh adapter on every load, and their comments say so.

My fix is to make the view type carry the emptiness. I am adding an EmptyHeader value to ViewType, and getItemViewType returns it for any section header whose list is empty. EmptyHeader always creates a bare-View HeaderHolder. A blank holder can then only be bound where a blank header belongs, and an inflated one only where the section has services. RecyclerView then handles the change itself. I add the value at the end of the enum, so the ordinals of the existing types do not move. The other option the code points to is to always inflate the layout and hide it during binding. That would mean changing the binding path and the layout's sizing for every header. It would also mean more inflation for empty sections. The view-type route fits how RecyclerView already separates holders.

The size checks in the per-section cases of onCreateViewHolder can stay. They are now probably redundant, because those types are only requested for non-empty sections. The binding code still needs a look to confirm an EmptyHeader holder is skipped and not treated as a titled header. The same changes go into ControlPanelJokerRecyclerAdapter: the enum value, the create case, and the getItemViewType checks for all five headers. The explanatory comments in both adapters need updating, and the fragment comments about needing a new adapter per load should lose that reason. The fragments can keep building a new adapter; I am not changing that.

The test should pin down the reuse case directly. It logs in, opens the panel, and taps the "Ana Souza" row to get a real service. Then it sets an adapter whose lists are all empty and checks the panel shows nothing. Next it adds the service to the requested list in place and calls notifyDataSetChanged. After the looper idles, the panel must read "# Solicitados" followed by "Ana Souza".